The file-access classes for the indexed files (PPVE-FILE, and alike PPGB, BENU, PCTL and others) wrap every key array in an explicit cast to ICobolVar[] before handing it to key, readKey and start. This cast is pure noise. It clutters every READ and START branch, it keeps an import alive only for that purpose, and it hides what is really being passed. The file classes should pass the CobolVar key arrays directly, with no change in which key is used, which operation codes are sent, or how file status and errors are handled.

In PpveFile the indexed file handle ppveFile is built through Factory.getFileIndexed with a 300-byte record PPVE_SATZ. Its only key is set with key, passing PPVE_KEY inside a new CobolVar array that is cast to ICobolVar[]. The same cast shows up in every readKey call (mode 1) and every start call. Those start calls use codes 5, 6, 8, 7 and 9 for equal, greater, less, greater-or-equal and less-or-equal, in both the matching-key-name branch and the fallback branch. The import of com.iscobol.rts.ICobolVar is there only for these casts.

The casts add nothing at compile time. An array of CobolVar can be passed where an ICobolVar[] is expected as long as CobolVar implements ICobolVar, because Java arrays are covariant. The cast is an upcast, so it never fails at runtime either, and the same array object reaches the callee in both cases. That assumes the CobolFile methods declare ICobolVar[] parameters, and the cast strongly suggests they do. I still want to confirm there is no overload of key, readKey or start that takes a different array type and that dropping the cast would then select. If such an overload exists, removing the cast could change which method gets called. I'll check the CobolFile signatures before relying on this.

I see two ways to clean this up. One is to build ICobolVar arrays directly (new ICobolVar[] { PPVE_KEY }), which keeps the declared type explicit. The other is to pass the existing new CobolVar[] literal without the cast. I prefer the second. It keeps the array construction untouched, it is the smallest edit, and it leaves nothing that needs ICobolVar by name. Once the casts are gone the import is unused and should go too, so the class doesn't carry dead imports or trigger warnings.

The same pattern runs through the sibling classes: PpgbFile with ppgbFile, BenuFile with benuFile, PctlFile with pctlFileHandle, and probably more. Each has the cast on key, readKey and start, plus the same import. I'll apply the edit uniformly there so the classes stay consistent. After the edit I'll search the project for any remaining ICobolVar[] casts and for imports of ICobolVar that are left unused. There are also edge cases. Places that use ICobolVar for some other reason, such as a parameter type or a field, must keep the import, so I can only remove it where the casts were its only use. The static initializer, the key-name comparisons against PPVE_KEY_NAME, and the catch blocks that set FILE_STATUS from getFileStatus stay as they are.

Behaviour should not move at all. The same key is registered with the same false flag, readKey still gets mode 1 and a null third argument, and each comparison operator still maps to the same start code with a trailing 0. Both the matching and non-matching key-name paths still operate on PPVE_KEY.

A test should confirm that the class compiles without the import. It should also exercise a keyed READ and each of the five START operators on PPVE-FILE, asserting that the resulting FILE_STATUS values and positioning match what the current code yields, including the error path through declaratives when the key isn't found. Running the same checks for the other file classes would catch any overload resolution surprise.